The explore page's view model no longer builds against the current lifecycle library and repository. Its view model factory must match the library's factory signature, and the themes and series explorer data must allow for nothing being stored yet, so the explore page compiles and still opens on a fresh install.

Today `ExplorepageViewModel.Factory` overrides `create` with the type bound `T : ViewModel?`. The lifecycle library's `ViewModelProvider.Factory` probably now declares that bound as non-null, so the override no longer matches and the build fails. I am tightening it to `T : ViewModel` and keeping the `isAssignableFrom` check and the unchecked cast as they are. `SearchpageViewModel`'s factory gets the same fix, and the new `MySoundsViewModel` factory uses the same signature.

`themes` and `seriesExplorer` are typed as non-null LiveData. The repository's sources are probably nullable, most likely because a single-row Room query yields null before anything is cached. I am making them `LiveData<DatabaseExplorerThemes?>` and `LiveData<ArteRadioSeriesExplorer?>` rather than filtering out nulls or inventing defaults. Null honestly means "not loaded yet", and `ExplorePageFragment`'s observers already guard with `it?.let`. Their Observer type arguments only need the nullable types.

A test should start the explore page on an empty database without crashing. It should also confirm that the factory builds `ExplorepageViewModel` and rejects any class that is not assignable from it.